The cold-start paths (guide, splash, login) have tests, but returning to the app from the background does not. That path asks the "main" component, through its "action_to_splash" action, to open the ad splash. Nothing checks that it opens the right splash screen or passes along the ad's post id and the "came back from home" flag. A regression there would go unnoticed.

The existing tests in StartTest cover what happens on a fresh launch. They check that the guide, the splash or LoginV2Activity gets opened, reading the result from Robolectric's shadow of the application via getNextStartedActivity. The return-from-background case goes through the CC component bus instead of a direct activity start. It is triggered by calling the "main" component with action "action_to_splash" and params needLogo, postId and homeBack. Nothing pins its outcome down. I want a test that drives it exactly the way the caller does: CC.obtainBuilder("main") with the application as context and a synchronous call(). Going through the bus, rather than starting SplashV3Activity by hand, also exercises the component's own routing.

The test should assert three things. The started activity is SplashV3Activity, not the older SplashV2Activity. The postId extra comes through as "ad-1". The homeBack extra is true. For homeBack I read it with a default of false, so the check fails if the extra is dropped rather than passing by accident. needLogo is passed for realism but not asserted. The file needs imports for CC and SplashV3Activity, and assertTrue must be available.